When background OCR translation of a non-selected image fails outright, the error is only logged. The fragment never enters its failure state, so the user gets no error feedback for that image. A failed OCR request should be reported like any other recognition failure.

Today `handleOcrResult` stores `result.getOrNull()` in `mCompleteResult` and reads the response code. It only acts inside the `result.isSuccess` branch. There, `recognitionFailure(responseCode, result.exceptionOrNull())` is called when the translation comes back empty or the code signals a timeout. When the `Result` itself is a failure, nothing follows the debug log line. That log runs before the branch and prints the null code. So the fragment never learns that the request died, and the image probably just sits in whatever state it was in.

The fix is to add an else branch that calls the same `recognitionFailure`. This way the failure UI and state handling stay in one place and don't get a second path. In that case `responseCode` is null, because `mCompleteResult` is null, so the method has to cope with a null code. That still needs a look. The exception is passed through so the cause is available. The comment above the branch needs rewording to match. A test should feed a failed `Result` and check that `recognitionFailure` is called once with a null code and that exception. It should also check that success paths behave as before.